The dashboard misbehaves in several ways. Background music starts on every launch even when the player has turned it off. Each button-click sound leaves its player allocated. The coin balance listener keeps firing while the screen is stopped. After the slot button shows an interstitial, the ad is never loaded again, so later slot launches get no ad.

The wanted behaviour is:
- Music stays silent when the saved choice is off.
- Click sounds are freed once they finish.
- A stopped dashboard ignores balance changes and catches up when it comes back.
- The slot button reloads its ad after showing it, like the other launch buttons.

Right now `onCreate` creates `backgroundMusic` and always calls `start()`, ignoring the "playbg" flag in the "prefssound" preferences. The sound toggle itself saves that flag. The click handlers create a `MediaPlayer` per tap and start it without ever releasing it. The slot button's branch for a count of 3 shows the interstitial and resets `slotCount`, but it never calls `loadAd()`; a comment says so explicitly. The coin listener on `userRef` is probably registered once and left attached, so the balance keeps updating while the activity is stopped.

In the activity, I gate the music start on the saved flag and release any earlier `backgroundMusic` before creating a new one. Each click player gets a completion listener that releases it; that is lighter than keeping one shared player. I keep the returned `ValueEventListener`s in fields so they can be detached. The coin listener probably needs detaching in `onStop` and re-attaching on return, since the test expects the balance to refresh after restart. The slot branch calls `loadAd()` after `show()`.

The tests pin these down. The first seeds "playbg" false, opens the dashboard and asserts the music is not playing. The second uses `ShadowMediaPlayer.setCreateListener` to capture the last player created. It taps `moreButton` and expects that player to reach `END`. The third signs in with 250 coins, pauses and stops the activity, and writes 320 to the user's coins. It checks the text still reads "250", then restarts and resumes and expects "320". The existing slot test flips its assertion: after the ad shows, `isAdLoaded()` is now true. To keep its no-ad path meaningful, the test then calls `show()` itself so the ad is consumed before the next round of launches.